When a user picks double pinyin together with the T9 keyboard, the setup guide still tells them to turn on double-pinyin key hints and to hide other double-pinyin schemes. Those steps mean nothing on a T9 layout and only confuse the user. The guide should leave them out for T9.

In SetupGuidePlanner, isDouble becomes true whenever the answer is TypingWay.DOUBLE_PINYIN and switchTo is non-null. isDouble drives two pieces of advice: keyHintsOn adds the "双拼键位提示打开。" line, and hideDoublePinyin builds a list from facts.shownDoublePinyin. Neither check looks at which keyboard was chosen. A user on KeyboardWay.T9 therefore gets told to set up double-pinyin key hints and scheme visibility, which probably only apply to a full keyboard. A T9 pad has no per-letter keys to hint on.

The simplest fix is to add keyboard != KeyboardWay.T9 to isDouble itself. Guarding each branch on its own would repeat the condition, and isDouble already gates both. The fuzzy-pinyin lines are left untouched. What switchTo resolves to for T9 plus double pinyin still needs a look, in case a double-pinyin schema gets chosen there. A test should pin down that DOUBLE_PINYIN with T9 produces neither the key-hint line nor any hide-scheme output, and that a non-T9 keyboard still produces both.